Printed receipts come out with the Net Total line blank. The label and amount never appear, and the discount line has the same fault. In jewellery mode, an item whose pieces field is empty, or whose net weight or rate is not a plain number, cuts the item listing short instead of printing it. In the quote receipt, the gross weight, quantity and pieces totals drop fractions as they accumulate. Receipts must show the net total and discount, list every item, and keep fractional weights, because customers and shops rely on these figures.

The Net Total and Discount lines are built with a format string of three width-specified placeholders, "%-10s%-1s%8s", but each call passes six arguments: three empty strings, then the label, the "=" and the amount. Java's formatter consumes arguments in order and ignores extras. What gets printed is nineteen characters of padding, and "Net Total", "=" and the value are silently dropped. The same pattern appears for nettotal and discount in the first receipt builder, and for nettotal1 and discount in the quote builder.

I could remove the three leading empty strings from every call. Instead, I'm switching the format to explicit argument indices, "%4$-10s%5$-1s%6$8s", so that the label, sign and amount land in the 10, 1 and 8 wide slots. That keeps the call shape identical to the neighbouring RoundOff line and its siblings, which the file evidently builds the same way. It is also the smallest edit that cannot accidentally misalign the arguments. The nearby comment about naming nettotal1 to avoid hiding the static nettotal stays accurate.

In the per-item loop for jewellery, the code compares the integer part of qty against Double.parseDouble(itemsList.getPieces()). When pieces is an empty string, that parse throws. Per the existing comments, a failure there is handled by the inner try, but the item is not priced sensibly. I'll guard with an isEmpty check so an empty pieces value falls through to pricing by net weight, which is the documented fallback. A null pieces value would still throw. I should check whether getPieces can return null before relying on this.

Just below, the second line of each item re-parses net weight and rate outside the inner try. The comment says a non-numeric value there ends the whole loop through the outer catch, so every later item is lost from the receipt. I'll add a small private helper that tries Util.format on the parsed double and returns the original string on NumberFormatException. That way a stray value like "—" or "N/A" prints as given and the loop continues. I'm not wrapping the whole statement in another try, because that would lose the line entirely. Printing the raw text is more useful to whoever reads the receipt. The amount column still goes through Util.format(amount) unchanged. I'll update the comment to match.

In the quote builder, gross_weight, quantity and pieces are declared int. Each compound addition of a double narrows the running sum, so 1.5 + 1.5 becomes 2 rather than 3. Declaring them double keeps fractions. I still need to look at where these totals are printed. String.valueOf on a double renders "3.0" rather than "3", so the output format of those summary lines may need adjusting. Any place that expects an int from them would also need a fix.

For tests, the key behaviour to pin down is that a reprinted receipt actually ends with the net total. I'll log in as a retailer, open the first order's details, press reprint, and assert that AppProperty.printText ends with "Net Total", padding, "=", padding and the expected amount, with nothing but whitespace after. That fails today because the line is blank. A jewellery item with empty pieces, or a non-numeric rate, would make good further cases. So would a quote with fractional gross weights, to check the summed total.